Searching articles can crash when the server replies successfully but sends no data object, or sends one with no news list. Such a response should behave like an empty result page, with paging ending normally, instead of taking down the search screen.

Right now the presenter calls baseResponse.getData().getNewsList() directly once the earlier early-return check passes. If getData() is null, that throws a NullPointerException inside the subscriber. If getNewsList() returns null, the null list flows on into the code that follows, which probably iterates it or compares its size to pageSize, and that would fail too. I don't know whether the backend drops data or sends a null list for an empty result, so I need to guard both.

I'll keep the fix local: if getData() is null, use null for the list, then swap any null list for a new ArrayList. With that, the existing flow treats it as an ordinary empty page. As the comment notes, an empty load-more page skips the fill step and ends paging because 0 is less than pageSize. This needs an ArrayList import. A test should feed a response with null data, and another with a null news list, and check that no exception is thrown and paging ends the same way it does for an empty list.